The idempotency token provider is called under different names across features. Some callers use `withToken`, one uses `provide`, and neither name says what the token is. I want a single, self-describing entry point used everywhere, so readers can tell that repeated attempts of one call share a token.

In `SubscriptionInteractor`, both confirm flows run inside `SimplePoller().poll`. Each one calls `idempotencyTokenProvider.withToken(qrcLink)` and passes the resulting token to `subscriptionConfirm` or `subscriptionConfirmV2`. The poller retries while the status is PROCESSING, so those repeated attempts need the same token. Keying by `qrcLink` is what achieves that. The interface now exposes `withIdempotencyTokenFor(callId, action)` as the one suspend method, and its doc says repeated attempts with the same callId reuse a token until the call succeeds or fails for good. The old `withToken` name is probably gone, so every caller has to move to the new name.

In this file the fix is a pure rename at both poll sites. The key, the lambda, and the `.also { onSuccess { emit } }` handling all stay as they are. Other interactors need the same rename too, including the cashback one that used `provide`. Any fakes of `IdempotencyTokenProvider` in tests probably need updating as well. A test should check that polled attempts for one `qrcLink` all receive the same token.